Loading member properties for a level returns the wrong result, usually nothing. The properties query filters on the dimension's name where it should filter on the level's unique name. Properties should come back for the level actually requested, so that level metadata is complete.

The properties query in NewdbMetadataLoaderSingle builds an MDX statement against BIMC_PROPERTIES with three %s placeholders, for CATALOG_NAME, CUBE_NAME and LEVEL_UNIQUE_NAME. The call to String.format passes five arguments: the quoted catalog, cube, dimension, hierarchy and level. Java fills placeholders by position and silently ignores extra arguments, so LEVEL_UNIQUE_NAME is compared against sDimension. sHierarchy and sLevel are never used. The query therefore matches no level, or the wrong one, unless a dimension name happens to equal a level unique name.

I could add dimension and hierarchy conditions to the SQL so that all five arguments are used. A level unique name already identifies the level within a catalog and cube, though, so I will leave the query text alone and pass only the catalog, cube and level, in the order the placeholders expect. A test should load properties for a level whose unique name differs from its dimension name and check that its properties come back. It should also cover a level name containing a quote, to confirm that quote() still applies.